The answer-question screen's contract now names its members AnswerQuestionView and AnswerQuestionService instead of the generic View and Model. The Dagger factory that supplies the screen's model still declares the old contract type, so the injection graph no longer lines up with the contract. Update the factory so it supplies the renamed service type and the answer screen's component builds again.

Today CircleAuthorAnswerPresenterFactory implements Factory<AnswerQuestionContract.Model>. Its get() and its static proxyProvideModel both return that type, passing the CircleAuthorAnswerModel from modelProvider through CircleAuthorAnswerModule.provideModel and guarding the result with Preconditions.checkNotNull. The contract now has only AnswerQuestionView and AnswerQuestionService, and CircleAuthorAnswerModel implements AnswerQuestionService. So the old Model reference no longer resolves. The component wants a Provider<AnswerQuestionContract.AnswerQuestionService> from this factory before it wraps it in DoubleCheck, so the factory's type has to match.

The fix is only a type rename in three places: the implemented Factory type, get(), and proxyProvideModel. The Javadoc should name the new type too. I'm not adding a bridge or alias for the old name. That would keep two names for one role, and the sibling view factory and the QA detail factory are being renamed the same way. The null check and its message stay as they are. CircleAuthorAnswerModule.provideModel probably has to declare AnswerQuestionService as its return type as well, and I'll check that. A compile of the component is the main test. A useful unit test is that get() returns the model it was given and that a null from provideModel throws with the stated message.